The server address used for HTTP requests is hardcoded, so pointing a build at another host or port means editing source. Upgrade downloads also need the current tokenid, but nothing keeps it anywhere once the version check finishes. Make the host and port configurable without code edits, keeping today's values as defaults, and keep the tokenid available for the download.

HttpBase builds its RequestUrl from a fixed host, port 9091 and path "mscp". Anyone testing against a different server has to rebuild. The smallest fix is to read the host and port from system properties and fall back to the current literals. I'm using System.getProperty for the host and Integer.getInteger for the port, which also returns the default when the value isn't a number. The "mscp" path stays fixed. I'm not adding a config file or preferences entry here. The caller in MainFragment gets the same property-with-default treatment for its check-version URL, so the two stay consistent.

Separately, both version-check paths create a ConfigManager(context, 201) after parsing the upgrade XML, but only the client version gets stored. The later upgrade download probably needs the tokenid, so I'll call configManager.savetokid(tokenid) in both places, before the list.size() check. That way it is saved even when the list is empty. A test should check that the defaults match today's values when no properties are set, and that the tokenid gets saved on both code paths.